Toolbar navigation modes are passed around as bare integers (0, 1, 2), so a call like setToolbar(toolbar, "Calendar Converter", 0) says nothing about whether the icon is hidden, shows back, or shows the menu. Callers should name the mode instead, so intent is readable and mistakes are less likely.

Right now setToolbar in FragmentBase takes an int mode. It compares it to 0 to clear the navigation icon, 1 to show ic_back_18dp, and 2 to show ic_menu_18dp. Its click listener calls handleBack only when mode is 1. Other values leave the icon unchanged. The home fragment calls it with a literal 0. I'm introducing named constants for these in a ToolbarMode holder (NONE, BACK, NAVIGATION), the same way connectivity statuses are getting ConnectionType. The base class comparisons and its doc comment switch to those names.

I'm keeping the parameter as an int, not a real Java enum, since it's passed as final int mode. That means the constants must be int-valued with 0, 1 and 2 so that behaviour doesn't change. Other fragments that call setToolbar with literals probably need updating as well. Tests should check that NONE hides the icon and that BACK alone triggers handleBack.